The account-sync helper class hard-codes magic numbers: server status and error codes such as 434, 401 and 445, the Android API level 26, a 200 ms pause between migration requests, the WebAuthn activity request code 123, and a -999 "unknown" sentinel. The same server codes are repeated in the command classes that check account state. This makes the checks hard to read and easy to get out of step. The wanted outcome is that every one of these values is referred to by a shared, named definition, with exactly the same runtime behaviour as today.

Right now the helper class compares raw integers all over. The notification builders check Build.VERSION.SDK_INT < 26 in three places before setting priority and defaults. The MFA email-code path starts noOfDigits at -999 so the reply's receiver can tell a failed request from a real digit count. The migration path sleeps 200 ms between requests. The WebAuthn flow launches the FIDO2 pending intent with request code 123. At the end, hasAuthorizationError and usesDeprecatedApi check combinations of 434 with error codes 102 or 125, or 401 or 445. None of these numbers explains itself. The comments above them repeat the literals, which is the only thing tying them to their meaning.

The deeper problem is duplication across files. GetAuth and PostAuthStart each repeat "434 with 107/109/113, or 435/436/439". B5Command turns some 403 responses into 445, 436 or 439 based on the error message. usesDeprecatedApi has to agree with the 445 that B5Command sets for "deprecated". If one side drifts, accounts get misclassified without any error. So I'm pointing all of these at one set of named server codes in ServerErrorCodes: SERVER_STATUS_APP_ERROR, UNAUTHORIZED, DEPRECATED_API, SERVER_STATUS_UNAUTHORIZED and SERVER_STATUS_DEPRECATED_API_ERROR here. The app-level values (UNKNOWN_VALUE, COMMAND_DELAY_MIGRATION_MSEC, REQUEST_CODE_WEBAUTHN_SIGN) go in CommonConstants, next to the other shared settings. For the API level I use Build.VERSION_CODES.O rather than my own constant, since the platform already names 26.

I could put private constants in each class instead. But that keeps the cross-file coupling invisible, which is what I want to fix. The WebAuthn request code is the clearest case. The value passed to launchPendingIntent has to equal whatever processWebAuthnResponse, or the activity's result callback, compares against. That side probably still uses a literal 123 and needs a look so that both sides use the same constant. The same applies to the -999 sentinel: whoever receives the digit count probably checks against -999 directly, and should check against UNKNOWN_VALUE instead.

The main thing to protect is exact value equivalence. The comments still say -999, 123, "401, or 434 with error code 102" and "445, or 434 with error code 125", so the constants must hold exactly those numbers. If one differed, the comments would be wrong and behaviour would change. The migration delay must stay 200 ms. The boolean logic in the two predicates must stay as it is: an AND inside the parentheses, OR'd with the standalone status. I'm only swapping operands, not restructuring.

Other files change in the same pass. GetAuth and PostAuthStart switch their suspended, deleted and recovery checks to the named codes. B5Command uses HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN, maps the 403 messages to the named statuses, and renames the unclear in1 to responseStream. The sync task gets names for its list-refresh interval and upload batch size. It also drops a redundant cast on the login template, and its cancelTask parameter is renamed to acctUuid, which is what it actually passes to onCancelB5Sync. I still need to search the rest of the project for other bare 434/435/436/439/445 comparisons and the 123 request code.

Tests should pin down the predicates exactly. hasAuthorizationError should be true for 401 with any error code and for 434 with 102. It should be false for 434 with 125 and for 434 with 107. usesDeprecatedApi should be true for 445 with any code and for 434 with 125, and false for 434 with 102. Another test should check that a 403 with message "deprecated" leads usesDeprecatedApi to return true on the remapped status. Simple checks that the constants equal -999, 123 and 200 would catch a later accidental change to the values the comments describe.